TextBlock's public setters have single-letter names: d sets the text, a sets editability, o sets alignment, and m sets grow-by-content. The style accessor it uses is a_11. Call sites can't be read without opening the class. The setters should get descriptive names that say what each does, matching the naming used across the other UI components.

TextBlock exposes four setters, d, a, o and m. They store the text (with null turned into an empty string, then a repaint), the editable flag, the alignment via the inherited style, and the grow flag. Alignment 4 means centre, and the paint code reads the style's align to centre each wrapped line. None of this behaviour needs to change. Only the names are a problem. ContentLabel uses l for the same alignment job, so the same idea goes by different letters in different classes. I'll rename to setText, setEditable, setAlignment and setGrowByContent. I'll also use Component's renamed getStyle instead of a_11, which keeps the base class and its subclasses consistent.

Since these are plain renames, every caller has to move with them. That includes the midlet's reference and about screens and AlertDialog's message block. Other callers of m or a on TextBlock still need a search, because those letters are overloaded elsewhere and a missed one could quietly compile against a different method. A test should check that setText(null) yields an empty string and that alignment 4 still centres the lines.